The adapter that lists household images is hard to read. The image list field is called gdafhhi, the view and holder in onCreateViewHolder are called vvv and holl, and the delete request compares the response status against a bare 200. Anyone maintaining the adapter has to work out what these names and the number mean. The sibling adapters for services, comments and room service have the same vvv-style names. The wanted result is clear, descriptive naming and a named status constant, with the adapter behaving exactly as it does now.

The adapter hhimagerecylcer takes its list of GetDataAdforhhimage in the constructor and stores it in gdafhhi. onBindViewHolder indexes into that field, and getItemCount returns its size. onCreateViewHolder inflates R.layout.hhimage into a variable named vvv, wraps it in a ViewHolder called holl and returns it. The background delete posts to the hhimagedelete endpoint and returns "Failed" when the status code is not 200. None of this is wrong. The names just say nothing, and the magic 200 hides that it means "OK".

I'll rename the field to hhimages, which matches what it holds. In onCreateViewHolder I'll use view and viewHolder, the same names I'm giving the other adapters (hhservicerecycler, hhcmtrecycler, recycleradapterforroomservice), so they all read alike. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which needs an import. It is the constant the library already provides for 200, so I don't need a local constant of my own. I'm leaving the class name hhimagerecylcer and the misspelling alone. Renaming the class would touch every caller and layout reference, and I don't want that in a cleanup this narrow.

The field is package-visible, not private. Before renaming it I should search the project for any outside reference to gdafhhi. The adapter itself only uses it in the constructor, onBindViewHolder and getItemCount. HttpStatus.SC_OK equals 200, so the comparison doesn't change. The catch-all exception handling around the request also stays as it is.

No new behaviour needs testing. What matters is that nothing shifts: the project should still compile, getItemCount should still return the list size, bind should still show the right item at each position, and a non-OK response from the delete call should still return "Failed". A quick run of the list screen, plus one delete attempt, would confirm the renames didn't miss a reference.